Opening a screen from a login click handler is inconsistent. The payload holder and the method that opens a view go by several names across the UI, such as sendEvent, openPage, show and showContent. We want one consistent vocabulary, so that the handlers read alike and stay easy to maintain.

Right now this listener handles a platform that has no validated binding by building a PanelCallback with id 4004. It stores the platform and owner.bindedList in it, then calls ContentManager.sendEvent with 1116 when the login type is 1 and 1118 otherwise. Sibling handlers do the same thing but call openPage, show, showContent or openPanel, each on its own copy of PanelCallback. The login UI is being moved onto one naming set: LoginResult as the payload type and ContentManager.showView as the single way to open a view. So this file follows along.

I keep the behaviour the same. The id stays 4004, the same keys are put, and the branch still picks 1116 or 1118. Only the type and the method name change. Every other caller, plus the ContentManager and LoginResult definitions, has to be renamed in the same change, or the build breaks. A test should pin down that clicking an unbound platform still opens 1116 for login type 1 and 1118 for other types, with "platform" and "binded" in the payload.